On the prompt screen, the headline/body block and the two buttons do not spread out over the available height. The layout is meant to leave one share of free space above the headline and two shares above the buttons, so the buttons sit toward the bottom on tall screens. Instead, the content packs together and the spacing does nothing. The screen still has to scroll when the content is taller than the viewport, for example with small screens or large font scales. The intended spacing should show up whenever there is spare room.

PromptScreen today is a single Column with verticalScroll applied directly to the incoming modifier. Inside it are three Spacers with weight(1f): one before HeadlineAndBody and two before PromptButtons. Arrangement.SpaceBetween is also set. The comments describe the goal: one share of free space above the headline, two shares below it. The weights are supposed to produce that.

The cause is the scroll modifier. verticalScroll measures its child with unbounded maximum height. When a Column has no finite height, it has no remaining space to divide among weighted children, so the Spacers get nothing. SpaceBetween has nothing to spread either, because the Column just wraps its content. So the layout ignores the 1:2 ratio and the content collapses.

I want the Column to be at least as tall as the viewport while still scrolling when its content is taller. To get the viewport height, I'll wrap everything in BoxWithConstraints, passing the caller's modifier to that box. Then I give the Column Modifier.verticalScroll(...).heightIn(min = maxHeight). The min constraint is applied after the scroll, so the Column sees a finite minimum equal to the visible height. The weights can then split the leftover space 1:2, and overflow still scrolls. I'm choosing this over fillMaxHeight, which doesn't bound anything inside a scroll. I'm also choosing it over dropping the scroll, which would clip content on short screens or with large fonts. The caller's modifier moves to the box so sizing and padding from outside still work. The Column starts from a fresh Modifier so the caller's modifiers aren't applied twice.

One edge case: if the box's incoming height is itself unbounded, for example inside another scroller, maxHeight would be infinite. heightIn with an infinite min is probably a problem, so the call sites still need a look. When the content is taller than maxHeight, the weighted Spacers get zero, and the user just scrolls, which is fine. The child calls and their arguments stay as they are.

A UI test should check two things. With a tall viewport, the gap above PromptButtons should be about twice the gap above HeadlineAndBody, with the buttons near the bottom. With a short viewport, the content should scroll to reveal the buttons.